Several Robolectric test classes each carry their own private copy of the same finger-gesture helpers. There is one for swiping a list row left to reveal its menu, one for tapping a temperature in the horizontal picker, and one for pressing a dialog button. The copies have drifted apart in timing, swipe distance and how they find the row, so the tests simulate the same gesture in different ways. We want these gestures defined once, shared by every test through the common test base, so the suites stay consistent and are easier to maintain.

In this unit list test, the private `menuItem(lv, position, index)` fakes a finger swipe on the ListView. It sends a down event at 80% of the list width, a move 200 pixels left after 50 ms and an up after 100 ms. It then takes the row's second child as the menu, asserts that it is visible, and returns the requested item. The timers test has its own `swipeLeft`, which swipes 150 pixels with 20 ms steps, offsets the position by `getFirstVisiblePosition()`, takes the last child as the menu, and always clicks item 0. The unit control test has its own `pick` for the temperature picker. That is three near-copies with different constants.

My plan is to put `swipeMenuItem(list, position, index)` on `AppTest`, next to `tapTemperature` and `press`. I am basing it on the timers variant because it is more robust. Accounting for the first visible position keeps it correct when the list is scrolled. Picking the last child as the menu does not depend on the row having exactly two children. It returns the item instead of clicking it, so callers decide what to tap. That lets this test use edit (index 0) and delete (index 1), and the timers test clicks index 0. I prefer this to a click-only helper like `swipeLeft`, which could not serve the rename path here.

In this file, both call sites switch to the shared method, and the now-unused `SystemClock`, `MotionEvent` and `ViewGroup` imports go. The shorter 150-pixel swipe with 20 ms steps has to still open the menu for these rows. The timers suite already relies on that distance, but I should confirm it works for unit rows too. The visibility assertion stays inside the helper, so a swipe that fails to open the menu still fails loudly. Positions 0 and 1 here are at the top of an unscrolled list, so the visible-position offset should change nothing.

For verification, the existing scenario already pins down the behaviour. After the swipe-edit, row 0 reads "Bedroom". After the swipe-delete and confirmation, the list shrinks to two children. Both must still pass, along with the timers and unit control suites that use the same helpers.